Parsing a stored link string fails with the general BfsException, so callers reading link files cannot tell a bad link apart from other backup file system errors. A null, empty or malformed link should instead fail with BfsIoException, the I/O-level error, so it is handled like any other unreadable stored data. Callers that catch the broader exception today must keep working.

Today parseLink throws a plain BfsException in four places. It does so for a null link and for an empty one. It does so when the string does not split into exactly four comma-separated columns. It also does so when the UTF-8 decode raises UnsupportedEncodingException, which should never happen. The link fields are source id, target id, the Base64 of the path, and suffix. I want every one of these failures to be a BfsIoException and the method to declare that narrower type. Changing the one method is simpler than having each caller catch and rewrap, which would repeat the same handling everywhere.

Narrowing the throws clause only stays compatible if BfsIoException extends BfsException, and I still need to confirm that. ReverseLinkCodec.parseReverseLink catches BfsException around parseLink and silently drops segments that don't parse. That only compiles and behaves the same under the subclass relationship. The javadoc and inline comments still say BfsException, which stays accurate if it is the parent type. I am not sure what Base64Codec.decode throws on garbage input, so that path still needs a look.

Tests should check that null, empty, three-column and five-column inputs each raise BfsIoException. A path containing commas should still round-trip through toLinkString and parseLink. A reverse-link string with one bad segment should yield only the good links.